In the block-sliding puzzle on stage 71, a block that is not directly beside the gap can still be slid into it, for example diagonally or from two cells away. Only blocks sharing an edge with the gap should move. The check should also behave the same at every screen scale.

The touch handler measures the distance from the touched block's centre to the gap's centre and accepts the move when that distance is under 150. Its comment says that neighbours in the same row or column are 62 apart. A diagonal neighbour is about 88 away and the next block but one is about 124 away, so both are under 150 and are accepted. The distance is also computed from on-screen positions, but 150 is a fixed number that ignores scaling, so the check is stricter or looser depending on the device.

The limit needs to sit between 62–63 and 88, so I am using 70. I scale it with StagePosition, which means importing it. Horizontal neighbours scale with applyH and vertical ones with applyV, so I take the larger of applyH(70) and applyV(70). That lets the longer scaled axis through. The cost is that if the two scale factors differ a lot, a diagonal might come in under the limit, so that case still needs checking. I am also correcting the comment. A test should confirm that edge-adjacent moves are accepted and that diagonal and two-away moves are rejected, at equal scale and at unequal horizontal and vertical scale.